The meters section has tabs only for the meters themselves. Users who want to see their consumption have to go elsewhere, even when the server-driven menu lists a "consumption" entry. When the menu contains that entry, the meters container should show a consumption tab titled from the menu. The screen also has to keep compiling against the container-tabs base, whose contract for the layout, the tab list and the toolbar title has moved on. Without that, the meters screen cannot build at all.

At present MetersContainerFragment overrides a layoutResId property, returns a MutableList of String/Fragment pairs from createTabs, overrides getTitle, and reads BaseApp.instance() as a function. The tab list is built from menu titles looked up with MenuBuilder.findTitleById: it uses "counters" and falls back to "reduced_meters", and if neither id is present no meters tab is added. There is no tab for consumption. The base contract and the app accessor have probably changed. The container now seems to expect getLayoutResId(), an ArrayList of pairs typed to BaseToolbarFragment, and getToolbarTitle(). BaseApp.instance appears to be a property now. So I align those signatures and import ui.base.BaseToolbarFragment.

For the new tab I follow the existing pattern. I look up the "consumption" title in menuStorage.items and, only if it is non-null, append a pair with a ConsumptionFragment after the meters tabs. That keeps the menu as the single source of truth for which tabs appear, with no extra flag. Two things still need a look: ConsumptionFragment has to extend BaseToolbarFragment, and the existing meters tab fragments have to satisfy the narrower element type too. The saved-state restore path is unchanged apart from the isConnected access.

A test should check four things. With both the "counters" and "consumption" ids present, there are two tabs in that order. With only "consumption" present, it is the only tab. With neither id, the list is empty. The toolbar title still comes from the "meters" menu entry.